The shared fragment base classes use member names that mislead readers: the field handed to list adapters as their data is called `refreshing`, the item-click hook reads like a selection updater, and the list-extraction hook and click-wiring helper have unclear names. The refund screen, like the others, should read by what these members actually do, so the code is easier to follow and maintain.

The refund fragment extends BaseRecyclerViewFragment. It passes the inherited `refreshing` member to OrderRefundListAdapter as the adapter's data, even though that name suggests a loading flag. It overrides `updateItemSelection`, which in this screen toggles an item's selection when the item is clicked. It overrides `extractList` to pull `getCommodityInfos()` out of the result. It wires buttons through `setOnClickListener(id, handler)`. The base class is probably getting clearer names: `dataList`, `onItemClicked`, `parseDataList` and `setClickListener`. Other screens in the same change move to `setClickListener` too, so I am using that name here to match them.

No behaviour should change. The two click bindings, the toggle on `combineSkuId`, and the extraction from `getCommodityInfos()` stay as they are. The main risk is an `@Override` that no longer matches. If I rename a base method and miss a subclass, the annotation makes that a compile error instead of a hook that is silently never called. So every subclass of the base fragments, including files not in this set, needs a look. It is also worth checking that `dataList` is the same list the base class fills after parsing. A quick check is to open the refund screen, confirm the items load, tap one to toggle it, and confirm select-all still works.